GameFloatHelper opens the "sp_user_data" preferences in several places: the lottery countdown, the first-seen day marker, and the saved prize fields. Each call passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private storage, and the literal hides that intent. The same bare 0 appears elsewhere in the project, for example in preference and directory lookups. The goal is for every such call to say plainly that the storage is app-private, with no change to which data is read or written.

Right now GameFloatHelper calls activity.getSharedPreferences("sp_user_data", 0) every time it touches lottery state. On attach it reads the "game_lottery_day" + guid string. If that string is empty, it writes today's date under that key and seeds "game_lottery" + guid with duration. It then reads the countdown, defaulting to duration, and shows "任务完成"/"已抽奖" when the value is negative. On click it reads the countdown again. If the value is negative, it rebuilds the prize from "goods_name", "grant_type" (default 2) and "link_url", each keyed by guid. Every one of those calls passes the mode as a literal 0.

The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a bare 0 does not say which mode it means, and someone reviewing storage modes has to look it up. I want the intent written in the code, and I want this file to match the same cleanup in other places that open "sp_user_data" or call getDir with a 0 mode.

The plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. I thought about pulling the repeated getSharedPreferences call into a local variable or a small helper. That would change the structure of the callbacks, and it is a separate refactor from naming the mode. Keeping the fix to a one-token swap per call keeps the keys, defaults, apply() calls and branch logic exactly as they are, so review is easy.

There are no behavioural edge cases because the mode value itself does not change. The first-seen logic still seeds the countdown only when the day key is empty. The default of duration on reads still treats a missing value as the full time remaining. A countdown of zero still falls into the branch that passes true to the lottery dialog. I have to catch every call in the file, including the three prize-field reads in the click handler, so no bare 0 is left in this file. Other files carry the same pattern, such as a test that seeds the token and user_info in "sp_user_data" and a WebView configurator calling getDir. Those need the same treatment and their own Context import where it is missing.

No new test is strictly needed, since the constant equals the old literal. The existing behaviour is still worth pinning down, though. A first attach should write the day marker and seed the countdown with duration. A later attach should keep whatever countdown is stored. A negative stored value should show the completed texts. The click path with a negative value should build the prize from the stored fields, with grant type falling back to 2.